The test code in MainActivityTest is hard to read in spots. The FreeAppAdapter check builds its Gson type token with fully qualified java.util.List and com.zentatro.messengerone.model.App, which makes an already long line much longer. Clean up the test sources so they read like the rest of the code without changing what any test checks.

In MainActivityTest, the adapter part of the test deserializes a one-element JSON array into the app model and passes it to FreeAppAdapter with the "free" type. The TypeToken there spells out java.util.List and com.zentatro.messengerone.model.App in full, while everything else in the file relies on imports. I'll import List and App at the top, next to the other project and java imports, and use the short names in the TypeToken. The generic type stays the same, so Gson still yields a list of App, and the bound holder should still have a null drawable for the "none" icon. I need to make sure no other class in the file is also named App or List. If one were, the short name would be ambiguous, and the fully qualified form would have been the right choice.

The same cleanup fits the StartApplicationActivityTest: assertEquals(true, activity.isFinishing()) becomes assertTrue, which needs a static import. Neither change affects behaviour. The check is simply that both tests still compile and pass with the same assertions.